The favorites bar loader starts its two background loads, the RTT work and the speed-dial item load, as fire-and-forget jobs, so neither yields a result that can be awaited. The rest of the data load needs their values. Both should be started concurrently in a way that each produces a result later code can await.

In the favorites data load lambda, inside the "FavoritesBarDataLoader_loadData" trace span, two coroutines are started on coroutineScope with BuildersKt.launch. The first wraps supportField in a SuspendBodyContinuation and is stored in rttDeferred. The second wraps the AsyncResult from loadSpeedDialUiItems and is stored in deferredRelay, which gets a DirectoryNameLoader completion handler. The name rttDeferred suggests a deferred value is expected later, but launch returns a plain job that gives no value back. So any await on these handles probably never gets a real result.

I am switching both calls to BuildersKt.async with the same context, start mode and bodies. That keeps them concurrent and gives back results that can be awaited. The invokeOnCompletion registration still works on the returned handle. I still need to check that the declared types of rttDeferred and RelayStateHandler match what async returns. I also need to check how exceptions surface, because async defers failures to the awaiter. A test should confirm that both values come back to the loader after awaiting.